The word-detail classes refer to observer and disposable types under short, unclear names such as x6.c_2 and z6.b_2, with methods named a and b. This makes the code hard to read and maintain. They should use the standard RxJava types and callback names, so the progress observer reads clearly.

ProgressObserver implements x6.c_2 and overrides b(z6.b_2) and a(Throwable). Going by the bodies, b stores the disposable in fragment.disposable and switches the progress bar to indeterminate, hiding it during the switch. a stops and hides the indicator and sets no adapter. So these are clearly the subscribe and error callbacks of a Completable observer, just under unclear names. The neighbouring word-detail classes are moving to io.reactivex SingleObserver and Disposable in the same pass. I'll make this one implement CompletableObserver, rename the methods to onSubscribe(Disposable) and onError(Throwable), and add the imports.

The method bodies stay exactly as they are, so behaviour shouldn't change. I'm not renaming anything on the fragment. GraphFragment.disposable probably needs to be typed as Disposable for the assignment to compile, so that needs a look. The completion method elsewhere in this class needs no rename; the class already satisfies the interface there. A quick check that subscribing shows the indeterminate bar and that an error hides it without setting an adapter is enough.